Folder-size calculation for attachment directories depends on a separate folder utility that duplicates the general file utilities. The attachment service should compute a directory's size through the common file utility instead, so the redundant helper can be retired without changing reported sizes.

Right now the attachment service builds the directory path with buildAttatchDir from the client, creator, year, month and directory name. It passes that directory to FolderUtil.getFolderSize, casts the result to int and divides by 1048576 to get megabytes, all inside a try/catch for Exception. The other files being changed probably retire FolderUtil, so this caller has to move to the consolidated helper, sizeOf in com.taltelin.common.util.FileUtil. This file already imports a different FileUtil from com.taltelin.common.file, so I write the util one out with its full package name rather than disturbing the existing import. The FolderUtil import then goes.

I keep the surrounding expression exactly as it is, including the cast and the divisor, so the only thing that changes is which helper walks the directory. I still need to check how sizeOf behaves when the directory is missing or is a plain file. Whatever it throws should land in the existing catch. A test should create a directory holding files of known total size and assert that the megabyte figure matches what the old helper reported. It should also cover an empty directory and a nonexistent one.